The record screen's count cards and its list of training devices are updated from the network callbacks, not from the main thread. As a result, the training, assessment, chest/abdomen and recovery cards can fail to update, and the screen can crash. The shared device list can also be cleared and refilled while the UI is reading it, especially when the fragment resumes repeatedly. All visible count changes and all changes to that shared list should happen on the UI thread, so the record page refreshes reliably without crashes or half-built lists.

In RecordFragment, the handler for LoadRecordCountApi reads the returned Bean. If the Bean is not null, it stores trainingcount and then calls setCount directly on recordPdjxl, recordPdjpg, recordStkf and recordPdjkf. The stkf card gets the sum of getChestcount and getAbdomencount. The handler also stores analgesiacount. The TjyRecordCountApi block reads execute.data, so it probably runs on a worker thread. That block already posts recordJqzt.setCount through runOnUiThread on the attached HomeActivity, but it clears and refills mTjyList on the calling thread before posting. That is inconsistent. Four card views are changed off the main thread, and a collection the UI presumably reads, likely from onClick, is changed off the main thread too.

I'll move the four setCount calls into a runOnUiThread block on the HomeActivity, using the same pattern the Tjy block already uses. The Bean comes from model.getData(), and I'll read the counts from that Bean inside the lambda. trainingcount and analgesiacount stay as they are, assigned in the callback, because later code uses them. Only the view writes move. For the Tjy list, I won't clear and add in place. Instead, I'll build a local list on the background thread, with the pdy entry using analgesiacount and "2301", and the tjy entry using the summed counts and "444". Then, inside the existing UI-thread block, I'll clear mTjyList and addAll the new entries. This keeps the field reference unchanged for anything holding it, and the UI thread never sees a half-built list. I could have wrapped all the work in a synchronized block, but posting to the UI thread matches the rest of the fragment and also covers the view calls.

A few edge cases. When the Bean is null, nothing is posted, so the cards keep their earlier values. That matches the existing comment. The Tjy sum loop still adds every datum.count. One risk remains: getAttachActivity() could be null if the fragment detaches before the callback fires. That is worth a look, but the Tjy block already has the same exposure, and I'm not changing that here. Also, analgesiacount is written on the background thread and read for the Tjy entries. The order between the two requests still deserves checking.

Tests should confirm three things. Card counts appear correctly after a response, including a stkf value equal to chest plus abdomen, such as 3 + 4 = 7. Repeated resumes leave exactly two entries in mTjyList. recordJqzt shows the sum plus analgesiacount, such as 5 + 2 = 7.